When a goal's details page opens on top of the goal list in GoalActivityV2, the list probably still shows through and reacts to taps meant for the details page. The details page should fully cover the list and take the touches itself, with a test guarding this.

The existing test in GoalActivityV2Test opens a goal and only checks that a GoalFragment is found among the fragments. It then fills in the goal name and amount fields. Because the details fragment is added over the goal list rather than replacing it, its root view probably has no background and does not consume touches. That would let the list show through and pick up taps. The fix likely belongs in the fragment's layout, for example an opaque background and a clickable root. Other code still needs a look for that. Here I am only pinning the behaviour in the test.

I assert two things right after the details page opens. First, the root view's background reports PixelFormat.OPAQUE, which catches a missing or translucent background. Second, dispatching an ACTION_DOWN MotionEvent at 540, 1500 to the root returns true, meaning the details view handles the touch instead of passing it to the list below. I check the view's own properties rather than rendered pixels, which keeps the test cheap under Robolectric. A comment in the test records the intent.